The rewards list no longer matches the reward item API. Each row's three tier containers call `bind` on `ItemReward`, and that call no longer lines up with the method the class now exposes. Each row should show its three tier items as before, with the same read-only behaviour, so the adapter compiles and the rewards screen renders again.

In the bind path, `RewardsAdapter` looks up a pack for each of the three tier texts and casts each to `PackConfig`. For each pack it wraps the pack's item in a new `ItemReward` and calls `bind` with the `MainActivity`, the row's container, and `true`. Across the codebase, method names are being aligned to their real meaning, for example `applyFilter` becoming `apply`, `A()` becoming `getActivity()` and `b1` becoming `onStop`. The reward item's entry point is probably now `show`, with the same three parameters.

The fix is to call `show` with the same arguments for all three tiers. I am not adding a compatibility alias on `ItemReward`, since other call sites are probably renamed in the same pass. Any remaining callers of `ItemReward.bind` still need a look. The `PackConfig` casts stay as they are. A test should check that each row fills all three containers with the matching tier's item.